The remote signal loader claims to produce ad responses, but what it gathers from registered adapters when flag P is on is per-adapter signal data. It also asks each adapter to load an ad when it only needs signals. Callers downstream get a misleading type. The loader should produce and be typed as adapter signals, and should ask adapters for signals rather than for an ad.

Right now RemoteAdLoader implements Producer<AdResponse>, and produce() returns ListenableFuture<AdResponse>. The per-adapter path builds a SignalCallback around a SettableResultFuture, wraps the context in ObjectWrapper2, and then calls adapter.loadAd with the ad unit id, extras, the first id future's Bundle and flags.requestInfo. The result is settled through a signal callback, so both the declared type and the adapter method name misdescribe the work. I am changing the class's type parameter and the return type of produce() to AdapterSignals, and calling adapter.initialize with the same arguments in the same order. The signature stays the same, so only the method name and the generic type move. The comment above produce() still mentions AdResponse and probably needs fixing too.

Other pieces have to line up as well. TimedFutureCollector reads params.flags.requestInfo and params.flags.requestParcel, so those fields must exist on the flags object. The combiner that consumes this producer's output needs checking, since CombinedResultCallable now casts the signal future to ConfigAccess. Whatever registers the producer must accept the new type. A test should confirm that with P enabled, initialize is called for each registered adapter and the future resolves to signals.